The codebase uses several names for the same zero-argument callback type: `yb.a`, `functions.Function0`, `functions.ResultProvider` and `yb.Function0`. Call sites need casts between these names to compile. We want every such callback to use the standard Kotlin `Function0` type, so callers can pass lambdas without casts.

In this file, `SignalLambdas` keeps the action for variant 1 typed as `yb.a` in its constructor. When it is invoked, it casts the stored object back to `yb.a` and then casts again to `functions.Function0` before handing it to `RootHistoryScreens.rootStatusCard`. The double cast shows that the field type and the parameter type of the callee disagree. Elsewhere, `SignalScreen` casts to `functions.ResultProvider`, and `ClearLambda` and `IndexedCallback` implement `ResultProvider` with an `execute()` method. Every one of these is the same "call with no arguments, get a value" idea.

I'll standardize on `kotlin.jvm.functions.Function0` rather than keeping one of the local names, because it is the type the Kotlin-facing APIs already speak. Here that means the constructor takes `Function0`, the case-1 branch casts `second` to `Function0`, and the extra cast disappears. The other files have to move together. That covers imports, `settingsCard`, `InfoItemContent`, `SignalScreen`, and renaming `execute()` to `invoke()` in the former `ResultProvider` implementers. Otherwise the casts fail at runtime. A test should build a variant-1 `SignalLambdas` with a Kotlin lambda and check that `rootStatusCard` gets the same instance.